Onboarding and other screens render their text through the project's own `material.TextComponents.Text` wrapper instead of the standard Material3 text composable. We want these screens to use the standard Material3 `Text` directly, so text behaves consistently across the app and one less in-house wrapper needs maintaining.

In `OnboardingScreensKt`, the semantics-annotated label calls `TextComponents.Text` with the text, a semantics-wrapped `modifier2`, `textColor`, `textStyle`, the composer, `dirty & 14` as changed flags, and a default mask of 131064. The same wrapper is used in several other files: the screen content lambdas, the selection composables, and the app info lambda. The argument order there already matches Material3's `TextKt.Text`: text, modifier, color, font size, then the rest, with style, composer, changed flags and defaults mask at the end. So the move is just swapping the import to `androidx.compose.material3.TextKt` and the call target, keeping every argument as it is. Writing a fresh wrapper would only add indirection.

The risk is that the wrapper did something the plain `Text` does not, such as a different default color or style. I still need to check that, and check whether `TextComponents` has any callers left once all the files are switched. A test should confirm the semantics block and the passed `textColor` still reach the rendered node.